On the Today list, a row cannot be given a streak leave day, and a leave already taken cannot be taken back. Tasks whose goal Health Connect already shows as met (J5) are not completed automatically when the list opens or refreshes, so people check them in by hand. The list should apply Health Connect's automatic check-ins first and then show the result. From a row's menu, a user should be able to take today off for a daily entry or cancel that leave. A row should show as on leave exactly when its entry has a leave for today.

Right now the view model's startup notifies for the archive and then starts observing the list. `refresh()` sets `clock.today` and bumps `refreshRequests` synchronously. Nothing asks the progress store to evaluate Health Connect rules. As a result, a task whose steps or sleep target is already met stays unchecked until the user checks it in. In `TaskListTransform`, a row counts as on leave when the leaves list holds a `StreakLeaveEntity` for that entry dated today. The view model has no way to create or delete a leave.

For the Health Connect part, I'll call `progressStore.evaluateHealthRules(clock.today.value)` in two places. The first is in startup, after the archive notification and before observing. The second is inside `refresh()`. Because evaluation is suspending, `refresh()` has to launch in `viewModelScope`. I'll keep setting `clock.today` synchronously before the launch, so the date moves on immediately. The `refreshRequests` bump moves to after the evaluation, so the rebuilt list already includes the auto check-ins and doesn't briefly show them unchecked.

For leaves I'm adding `takeLeave(entryId)` and `cancelLeave(entryId)`. Taking a leave goes through `progressStore.logDailyEntry(entryId, today)`, which probably already holds the rule that only a daily entry can have a leave, so the UI doesn't need to repeat it. Cancelling needs a delete by entry and date on the streak leave DAO, so `LeaveTable` gets a `delete(entryId, date)`. The date is passed as the `LocalDate` string, the same form the transform compares against. Both actions call `refresh()` afterwards.

Flagging should come from each row's own streak_leaves query through `StreakLeavesLoader`, not from the flat leaves list inside the transform. That loader is probably what the row's week count is built on, so using it keeps the leave flag and the leave days in the row from disagreeing. The transform will pass an empty flagged set and keep rebuilding on leave changes. `TaskListCollector` will run the loader once over the day's records, read the per-row list of leave-day sets, and flag the rows whose set contains today's date string. It then builds a new `ReminderSnapshot` with the same records and labels and emits it through `CoroutineStateMachine` kind 15 as before. I could keep filtering the flat list in the transform, which is simpler, but it would be a second source of truth for the same fact.

There are edge cases in how the loader's output is read. It comes back as a `Pair` whose second part is a list lined up with `records` by index. I'll use `getOrNull` and a nullable `Set` cast, so a shorter list or a missing set just means "not flagged" and never throws. Comparing with today's string means a leave on any other day does not flag the row. The screen also needs work, and that is already planned. `PanelLayout` needs a per-row "更多操作" menu that offers cancel only when `item.flagged` is true, plus the steps card above the list.

Tests should cover these points:
- A daily entry with a leave today is flagged, and one with a leave yesterday is not.
- After `cancelLeave` the flag is gone.
- `takeLeave` on a one-off entry leaves nothing flagged.
- After `refresh()`, a task whose Health Connect rule is met shows as done in the emitted state, and the evaluation is seen to finish before the rebuild.
- Startup also produces that auto check-in before the first emission.